A last-day-of-month cron element with a large offset can hang. If the offset reaches back past the start of a short month such as February, finding the next match never finishes. It should always move forward to the next month that qualifies.

Right now nextOrSame computes the last day of the current month minus offset. While that date is before current, it steps with next.plusMonths(1), re-anchors to the last day, and subtracts offset again. The trouble is that next is both the result and the month cursor. Take current mid-February and an offset of 29. Subtracting from 28 February lands in late January. Adding one month brings it back to February, and the same January date comes out again, so the loop never ends. Even when it does end, the month it lands in depends on where the subtraction fell, not on the month actually being tried.

I'll keep a separate month cursor that starts at current and moves with firstDayOfNextMonth. Each candidate is derived from that cursor, so every pass tries a new month no matter how far the offset reaches back. The comment's example, April's 28th with offset 2 moving to 29 May, still holds. Tests should cover a large offset from February, checking that the call returns and lands in a later month, plus that example.